This activity, which loads the current word-learning setting and the learn plans for a wordbook and then submits a quota change, talks to its services in a form that is hard to read. Its Gson import uses an odd package, and each Rx chain is written as a string of one-letter calls like `.b(...)` and `.a(...)`. It is unclear what each step does, and the code probably won't build against the regular Gson and RxJava libraries. I want these calls written with the standard library names, and with the same behaviour: work off the main thread, results on the main thread, and cleanup when the activity is destroyed.

Three request chains in this activity share one shape. They are the load through `getCurrentBdcSetting`, the plan load through `getLearnPlans(wordbook.id)`, and the quota update through `updateQuotaSetting(plan.quota)`. Each calls `.b(rx.e.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.a(...bindUntilEvent(ActivityEvent.DESTROY))`, and ends with `.b(new SBRespHandler<...>())`. `JsonElement` is imported from `com.google.renamedgson`. These names are unclear, and the same method name `a` or `b` stands for two different operators in one chain. A reader has to guess the meaning from argument types and position.

From position and arguments, I read the chain as four steps. The first `.b` picks the background scheduler, so it is `subscribeOn(Schedulers.io())`. The first `.a` moves delivery to the UI thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The `.a` that wraps `bindUntilEvent` is `compose`. The last `.b` that takes the handler is `subscribe`. The Gson import becomes `com.google.gson.JsonElement`. I keep the steps in the same order, because swapping `subscribeOn` and `observeOn`, or moving the lifecycle binding after `subscribe`, would change which thread runs the work or whether the DESTROY unsubscription applies. I also keep the explicit type witnesses such as `<BdcSetting>`, `<List<LearnPlan>>` and `<JsonElement>` on `bindUntilEvent`, since the existing chains already carry them.

I write the scheduler names fully qualified inline rather than adding imports. That keeps the import block unchanged apart from Gson, and it makes each chain readable on its own. Some neighbouring activities that follow this pattern import `Schedulers` and `AndroidSchedulers` instead, which works just as well. I don't want to restructure anything beyond the renaming: `showProgressDialog`, the `onSuccess` handlers, and `handleSetting`, `handleLearnPlans` and `handleSubmitSuccess` stay as they are. Other activities with the same one-letter chains and the same Gson import need the same treatment. The build probably needs the standard Gson, RxJava, RxAndroid and RxLifecycle artifacts on the classpath, and that still needs a look.

The first check is that the file compiles with the standard names. Beyond that, a test should pin down that each `SBRespHandler` callback runs on the main thread while the service call runs on the io scheduler. It should also confirm that a request still pending when the activity reaches DESTROY delivers nothing afterwards. For the quota update, the `JsonElement` passed to `handleSubmitSuccess` should be the Gson type the service returns.